The video player screen is full of calls to the show, hide and resize view helpers that wrap every id or view in a hand-built array, even when only one item is passed. This makes simple visibility toggles (play/pause button, countdown text, divider line, spacer, subtitles, anchor view) noisy and harder to read than they need to be. Please tidy these call sites so each one just lists the ids or views it affects. Nothing about what is shown, hidden or resized, or when, may change.

Right now every call in this activity to showViews, hideViews and resizeViews builds an explicit array at the call site: new int[] { R.id.btnPlayPause }, new View[] { txtCountDown }, new View[] { txtSubtitleLeft, txtSubtitleRight }, and so on. Most of them pass one element. The play/pause toggling in the controller hide path, the countdown start and stop, updateType, updateSpacer, the subtitle setup, positionSubtitle, the layoutVideos centering and the anchor view sizing all follow this pattern. The logic is fine. The array wrapping is just boilerplate that buries the one thing each line is about.

I plan to change only the call sites and leave the helpers alone. That works only if the helpers, probably in MeldatiaActivity, already declare their trailing parameter as varargs (int... and View...). A varargs method in Java still accepts an explicit array, which would explain why the current code compiles. I need to open those declarations and confirm this before I touch anything. If any of them is a plain int[] or View[] parameter, the bare-argument calls will not compile, and the helper signature has to change too. I expect no such edit is needed. Changing to varargs would not affect other callers that still pass arrays, but I will check them anyway.

The other option is to add single-item convenience overloads such as showView(int). I do not want to do that. It widens the helper surface, splits callers between two spellings, and gains nothing over varargs, which already cover both one and many items. Leaving the explicit arrays in place is the current state, so there is nothing to weigh there.

Overload resolution is the main risk. There are parallel int and View overloads, and for resizeViews the call shape is three ints followed by the targets. resizeViews(W, 0, 0, R.id.layoutSubtitle) is four ints, so I need to make sure there is no non-varargs resizeViews(int, int, int, int) or similar overload that would now be picked ahead of the varargs one. Java prefers fixed-arity matches in its earlier phase, so such an overload would silently change what gets called. The same check applies to resizeViews(isMini ? BMIN_W : BW, isMini ? BH * 6 / 7 : BH, 0, R.id.anchorView), where the conditionals are ints anyway. For the View calls, a txtCountDown or layoutVideos field resolves cleanly to View.... A literal null argument would be ambiguous between the two overloads, but none of these sites passes null.

No other code needs to change if the helpers are already varargs. The surrounding logic stays exactly as it is: the conditions around isPlaying(), isErrorState, isSBS(), isLandscape() and show_subtitles, the hide-both-then-show ordering for subtitles, the W versus W / 2 widths, and the try/catch blocks. I will also check that there are no remaining explicit-array calls to these helpers in this file, so the style is consistent throughout.

Since behavior should be identical, the main proof is that the code compiles and each call resolves to the same overload as before. If there are UI tests for this screen, the useful ones would confirm the following. The play/pause button stays visible only when a video is paused without an error. The countdown text appears when the countdown starts and hides when it stops. The divider line follows SBS mode and the spacer follows landscape. Single-view types show one full-width caption, while two-eye types show both captions at half width, and only when subtitles are enabled.